On the study-leave screen, saving or cancelling shows a success toast ("บันทึกการลงทะเบียนเรียบร้อย" / "ยกเลิก ลาพักการศึกษา เรียบร้อย") and jumps to the registration history before the server has answered. The same happens when the request fails or returns an error status. If the fee or order data fails to load, the screen can crash, and the late-fee amount is read oddly: "010" becomes 8, and non-numeric text throws. Users should only be told a request succeeded when it really did, should see a message when loading or saving fails, and should never hit a crash from bad input or missing data.

Right now the save and cancel handlers set httpAction, start an HTTPAsyncTask, and then right away show the success toast and start Fragment_history_register. Save also finishes this screen first. The task runs on its own thread, so none of that waits for a response. onPostExecute does nothing, and httpPost only returns conn.getResponseMessage() without checking the code. A 500, or an IOException caught in doInBackground, still looks like success to the user, who has already left the screen.

My fix is to move the toast and navigation into HTTPAsyncTask.onPostExecute and run them only when the request really succeeded. I'll give the task a succeeded flag that doInBackground sets after httpPost returns. httpPost will throw an IOException when getResponseCode() falls outside 200 to 299, so an error status lands in the same failure path as a network error. The failure branch toasts whatever string doInBackground produced. I also need to know whether the request was a post or a delete. httpAction is a shared field, so I'll copy it into a final field when the task is constructed, which happens right after the handler assigns it. That way a later click can't change what this task thinks it did. The save branch keeps its finish-then-start order and the cancel branch keeps the screen on the back stack, as before. A simpler option would be to show an "in progress" toast and keep navigating early, but the point here is to tell the truth about the result.

The loading task has a related crash. onPostExecute formats leaveFee without a null check, and updateSum unboxes leaveFee whenever checkBoxFee is checked. Both fail if the fee request didn't return 200. For a new leave (regisOrdersID null) the data that matters is leaveFee. For an existing order it's orderStatus. If the relevant one is null, I'll show "ไม่สามารถโหลดข้อมูลได้" and return early. In the existing-order case leaveFee may still be null, so setting the fee text gets its own null guard. I'll rewrite the updateSum comment to state that it depends on this early return, though I still need to confirm that updateSum can't be reached from a listener registered before onPostExecute runs.

The amount field uses Integer.decode in two places, buidJsonObject and updateSum. That reads a leading 0 as octal and "0x" or "#" as hex, and it throws on anything that isn't a number. I'll replace both calls with a single parseAmount helper that uses Integer.parseInt and returns 0 on NumberFormatException. Using 0 matches the existing empty-field behaviour, so an invalid entry just adds nothing.

While I'm here I'll tidy up connection handling. readLine is wrapped in try/finally so webStream always closes, and the connections in the loading task call disconnect() after each block. The writer in setPostRequestContent closes in a finally block. In httpPost the body write, connect, and status check sit in a try with conn.disconnect() in finally. The response body itself still goes unread.

Tests should cover four things. First, a 2xx save shows the saved toast, finishes the screen, and opens the history. Second, a 4xx or 5xx save, or a network failure, shows the error text and stays on the screen. Third, a successful cancel opens the history without finishing the screen. Fourth, "010" counts as 10 in both the sum and the JSON, and "abc" counts as 0. For loading, a failed fee request on a new leave should show the load-failure toast, and toggling the fee checkbox afterward shouldn't crash.